A few helpers in D2Utility spell out simple computations with throwaway locals. GetReplaceCode assigns a placeholder and then overwrites it, a print-form helper copies its argument before returning it, and GetQty keeps an array and its length in variables. This noise hides that each helper is one expression. The goal is tidier code with identical results for every caller.

These helpers carry redundant temporaries. GetReplaceCode sets replaceCode to an empty string, immediately reassigns it to the uppercased code with "/" replaced by "D" and "+" replaced by "R", and returns it. The print-form helper, whose comment explains that it keeps the code's own letters for the slip printer, copies aVat into vReturnValue and returns that. GetQty stores GetDetail(Avat) in vItem and its length in vLen before returning. I'll return each expression directly. That is a pure refactor: the order of calls, the replacement chain, and the null handling stay the same, because a null argument still throws at the same call. The enter-button handler in frmBookKeypad3D gets the same kind of cleanup, folding its two timestamp locals into the condition.

I could also merge the two replace calls or cache GetDetail results, but either would be a real behaviour change, and that isn't the point here. No callers need updating because the signatures don't change. Tests should confirm that GetReplaceCode turns mixed-case input containing "/" and "+" into uppercase with D and R. They should also confirm that the print helper returns its input unchanged and that GetQty equals the length of GetDetail's array for a few sample strings.